The wheel screen code is hard to follow because its names describe the wrong things. Several imports use aliases that hide the real classes: a link opener is called a navigate action, the hidden spin state is called "finished", and a pie-chart drawer is called "option items". The composables are misnamed too. The one called SpinWheel draws a plan card, MessageCard shows an invite code, OptionsRow draws the prize wheel, and SpinStateContent is the spin dialog. Each class and function should carry a name that says what it renders or does. Screen behaviour must stay exactly the same.

When I read WheelScreen today, I have to translate almost every name. The import block renames classes on the way in. LinkOpener becomes NavigateAction, Hidden becomes SpinStateFinished, SpinState becomes StateSlot, VpnComposeLambda becomes WheelRing, and PieChartDrawer becomes OptionItems. Several other aliases point at classes whose own names are just as vague, such as ActionContent, StateActionHandler, ItemListContent and PagesCard. The functions make it worse. SpinWheel only wraps a card around VpnComposeLambda(2, status, navigator) and has nothing to do with a wheel. The real wheel is OptionsRow, which measures labels, hands the options to the pie drawer, overlays a pointer and takes a rotation. SpinStateContent is the dialog that hosts that wheel and its spin button.

I could give the aliases better names and leave the classes alone. I don't want to, because then each class has two names and other files keep importing the old, vague one. The other Java file already imports some of the same classes directly, for example the restarter it assigns to scope.block and the link opener. So I will rename the classes themselves and drop every alias, so each call site reads the real name.

The mapping follows what each thing does. The card-body lambdas become InviteCardContent and RedeemCardContent. The dialog body becomes SpinDialogContent and its restarter becomes SpinDialogRestarter. The wheel's restarter becomes PrizeWheelRestarter, and the pointer overlay block becomes WheelPointerDrawer. The composables become PlanCard, InviteCard, SpinDialog and PrizeWheel. Two helpers on other classes are misnamed as well. VpnComposables.countLabel actually shows the redeem confirmation and becomes redeemConfirmDialog. ChipComponents.iconSpacer draws the logo above the wheel and becomes appLogo. Their declarations and every caller have to change together.

Nothing about composition may change. The group keys passed to composer.R and the lambda keys passed to P.f_2.b must stay as they are, or remembered state would move between slots. The same goes for the changed and dirty bit arithmetic. The comment about forwarding navigator bits names the callee composables, so it must now name PlanCard and InviteCard, or it will point at functions that no longer exist. One control path needs care. SpinDialog still returns early when the state equals Hidden and registers its restarter with variant 0. The normal path registers the same restarter with variant 1 at the end. Both constructor calls must switch to the new restarter class with the same arguments. WheelContentRestarter is used in this file and also as the restart block for a card in VpnComposables, so that shared use has to stay consistent.

Other files need updates too. The Java VpnComposables file imports several renamed classes in app.session and ui, including the screen restarter, the redeem text helpers, the checkin and VPN-days card contents, and the connection indicator restarter and drawer. Each declaring file has to be renamed to match. Any remaining reference to an old name will fail to compile, so a full build is the first check. I should also grep for the old names in comments and in any reflection-based lookups.

Tests should pin down that behaviour is unchanged, not the names. Opening the wheel screen should still show the plan card, and the invite card only when status.code is non-null. With the Hidden spin state, the spin dialog should emit nothing. With any other state, it should show the wheel with its pointer and logo. Choosing a redeem amount should still bring up the confirmation, and dismissing it should clear the selection. The four link actions should still open destinations 1 through 4.